When downloading a thumbnail fails, the file response handler is supposed to fall back to fetching the original image. Today the fallback request carries the thumbnail's task id instead of the original file's task id, so the original image is never fetched. The fallback should request the original file.

In the receive-file response handling, when the thumbnail download fails, the code compares `orgTaskId` with `tempTId`. If they differ, this was a thumbnail attempt, and the log says it is now downloading the original image. But the new `FileBean.Cmd.receiveFileReq` call, which uses a freshly generated sq, is passed `tempTId`. That is the id that just failed, so the fallback simply asks for the failed thumbnail again. Passing `orgTaskId` makes the retry target the original file, which is what the log message and the branch intend. The else branch, where the ids are equal, keeps recording the error on `tempTId` and calling `FileManagerImpl.handlerError(orgTaskId, ...)`.

One case still needs a look: the original file itself can fail. On that response the ids probably match, so the handler falls into the error branch instead of looping. A test should show that a failed thumbnail response leads to a single request for `orgTaskId`, and that a failed original-file response reports the error.